The sign-in client factory in MultiRoleHolder is hard to read and easy to break. It casts its collaborators to opaque types with one-letter members. The configuration object is typed as something under the io.sentry package, even though it holds the Games application and sign-in options. Nobody can tell from the code which field is the application and which is the options. The behaviour should stay the same: use the current activity when there is one, otherwise fall back to the application, passing the sign-in options through either way. The types and members involved should have meaningful names so the code and its test say what they mean.

Today createSignInClient casts secondary to o4.i_2 and calls a() to get the current Activity. If that is non-null, it builds a d5.e0_2 from the activity and the options read from field d of tertiary, cast to e3_2. Otherwise it reads field c as the Application and field d as the options, and builds the same client from those. The logic is fine. The problem is that every name hides its role. The e3_2 import from io.sentry is especially misleading, since the file also uses Sentry for real tracing through SpanStatus and Sentry.

I want to use descriptive types in the games internal package: ActivityHolder with getActivity(), GamesConfiguration with application and signInOptions, GamesSignInOptions, and GamesSignInClient, whose return type replaces d5.e0_2. The class declarations and their constructors live in other files, which need to change along with this one. I will keep the control flow exactly as it is: the activity branch first, then the application fallback, with the nullable casts to Application? and GamesSignInOptions? unchanged. That way this stays a rename and not a behaviour change. Once nothing here uses e3_2, its import can go. Other callers of these types probably exist and will need a look.

The existing test signInClientUsesTheActivityElseTheApplication should move to the new names. It should build the holder with ActivityHolder(current) and GamesConfiguration(app, options), and check three things on the client. With an activity present, the client's context is that activity. With null, the context is the application. With null, the options are the same instance that was passed in.